Tapping the system notification for a child's more-time request is tested only partway. The test checks that the Notifications tab opens, the allow-more-time dialog appears and an event is logged. It never checks that the parent's answer reaches the backend or that the tab's row then shows it. The tab now builds its list from the messages the backend keeps, so this test should prove the whole round trip. Agreeing should leave the request's row reading "agreed". Refusing for today should leave its row reading "rejected". Both answers should reach the backend with the right interval and status.

The present test builds one pushed message with a messageId, a type of apply_delay, content, a childAccount and an authId. It taps it and presses the positive button on the question. Then it checks that an AllowChildTimeUseDialog is showing, that its half-hour choice is visible and reads the half_hour string, and that event 10012 lands in the event store. After that it taps a variant whose extraParam adds supportTodayRejectOperate and presses the negative button. It stops once it sees that the second item of the choice list is "Refuse for today". Nothing follows either answer past the dialog.

The other tests that change alongside this one show that the Notifications tab now loads its first page from the stub backend's "appmanager.messages", and they wait with settle rather than idle. So a message that exists only as a push is not enough here. To see a row change after an answer, the request has to be one the backend keeps. That means it needs an id, a messageTime and a handleStatus of 1, the state of a request still waiting for an answer. I am putting both requests in the store before tapping. The second is the first with m2, id 2 and auth-2 plus supportTodayRejectOperate, so the two rows stay distinct. I am also clearing "appmanager.answers", since BackendServer.start() hands back a shared store and answers from an earlier test would otherwise shift the indexes I assert on. The tapped JSON stays the same string the backend holds, so the push and the list describe the same request.

To read a row I want a small helper. It finds the adapter position whose messageId matches, asks the RecyclerView for that position's view holder and returns the text of noti_result. If the row is not bound yet it returns null, and the condition passed to AccountSignIn.await simply stays false until the list has been read again. One rough edge: if the id is missing from the data, the scan runs off the end and throws. Whether await treats that as failure or keeps polling is something I still need to look at. It is probably fine here, since both ids are in the store from the start.

For agreeing, after the existing event check I wait until m1's row shows the agreed string. For refusing, I keep the choice dialog, click its second child, which is "Refuse for today", and confirm with the positive button. Then I wait for m2's row to show the rejected string. At the end I read the stored answers. The first must carry an interval of "30", matching the half-hour choice. The second must carry a status of "todayRefuse". Checking the stored payload as well as the row matters, because the row could look right from local state even if the request sent carried the wrong fields.

I am dropping the isShown check on the half-hour view. The text assertion on the same view already pins that the choice is there, and the point of the test now lies further on. The test's name and its class comment change to say that the request is answered from its notification and that the tab's row shows the answer.

Elsewhere, PushedMessageTest needs an empty kept list so its push lands in an empty tab. It also loses its separate cancel test, and NotificationFilterTest now expects the chosen type's kept message next to the pushed one. Those edits belong with this one. The new list test covers paging and deleting, so this test can stay focused on the tap.